The PIN sign-on tests each repeat the same three-line opening. Every test builds a fresh WalletPin screen, types a PIN into its input and presses either Pay Now or Home. The duplication makes the tests noisy, and the part each test is really checking is hard to spot. I would like that shared sign-on step stated once, with each test just saying which PIN it uses and which button it presses. What the tests assert and how they behave should stay exactly as they are. Only their setup should become shorter and consistent.

Four tests in PinSignOnTest currently start the same way. They build WalletPin through Robolectric.buildActivity(...).setup().get(), set pinInput's text, and call performClick on either payNowButton or homeButton. Three of them use PIN and one uses "1357". Two press Pay Now and two press Home. After that, each test goes its own way: some wait for the started intent, one polls for the server's error, and one reads the card token from the vault. buttonsEnableAtFourDigits is different, because it builds the screen and then checks button enablement, so it does not fit the same pattern.

I plan to add a private static helper that takes the PIN string and a boolean that picks Pay Now or Home, and returns the screen. The test still needs the activity itself to pass to waitForStarted or to the error-polling callable. A boolean is less self-explanatory than an enum or two separate methods. But there are only two buttons, and a short Javadoc comment on the helper makes the meaning clear. Two separate methods would duplicate the body again, which is the thing I'm trying to remove.

The wrong-PIN test declares its variable final because an anonymous Callable uses it. Assigning the helper's result to a final local keeps that working. The order of operations is the same as today: build, set text, click. So the timing against the test server is unchanged, and the tests should behave as before. I will leave buttonsEnableAtFourDigits untouched because it does not click anything.

The helper changes no assertions, so what the tests pin down stays the same. Pay Now opens WalletPayNow with the online qrcode type. Home opens WebViewActivity with offline support. A wrong PIN shows the server's error. The sign-on answer survives a restart. I will run the whole class to confirm it still passes. The related edits elsewhere are independent. StartApp's screen dump masks password fields and prints web page URLs, and WebViewTest makes the action button visible before checking that it is hidden. None of that is needed for this refactor.